Call sites across the app get "now" through a date-utility accessor whose name, getCalendar, does not say that it returns the current time. Readers of the flight-schedule date arrows, the welcome greeting, the date picker and the "last updated" label cannot tell from the call whether they get a fresh current calendar or a shared, preconfigured one. Those call sites should use a name that makes "current time" explicit, with no change in behaviour.

In the flight schedules results fragment, the left arrow's state depends on comparing the travel date with DateUtils.getCalendar().getTime(). The arrow is disabled when "now" equals or is after the date, and enabled when "now" is before it. The updateDate comment even refers to the accessor by name. The logic is fine. The trouble is that getCalendar reads like a getter for some stored calendar. The date picker listener makes this worse: it calls the accessor twice, once to build "date" and mutate it, and once for "now". That only works if each call returns a fresh instance. I'm switching every caller to DateUtils.currentCalendar(), and the fragment's comment too, so the name states that it returns the current moment. The alternative is to leave the name and add doc comments at each call, but that doesn't help the next reader at a call site.

The comparisons stay untouched, so the equals, after and before branches keep the same boundaries. The same pass also moves NetworkUtils.isConnected callers to isNetworkAvailable. I still need to check that DateUtils provides currentCalendar and NetworkUtils provides isNetworkAvailable, and whether the old names remain as aliases. A test should confirm that successive calls return distinct instances and that the arrow is disabled exactly when now is at or after the travel date.